In the calendar view, tapping an empty cell before the first day of the month or after its last day selects a date from the previous or next month. Such taps should do nothing, so only the month's real days can be selected.

Right now the touch handling computes day minus mStartDayWeek and passes it straight to ca.set(Calendar.DAY_OF_MONTH, ...). The Calendar is lenient, so a zero or negative value rolls back into the previous month, and a value past the month's end rolls forward. The only thing that filters the result afterwards is the optional range check. When no range is configured, or when the neighbouring dates fall inside it, a blank cell ends up reported to the listener as a real date.

I want to reject the tap before setting the field. The rule is that the computed day must be at least 1 and at most ca.getActualMaximum(Calendar.DAY_OF_MONTH). Setting the Calendar to non-lenient doesn't suit this, because it would throw later instead of ignoring the tap. I read the maximum after the indexMonth offset has been applied, so months of 28 to 31 days, including February in a leap year, come out correct. Tests should check that a tap on a leading blank cell, a tap on a trailing blank cell, day 1, and the last day each behave correctly, and that no listener call happens for the blank cells.